The paging scroll checks in the followings list and the other list fragments use AppConfig.readTimeout as their pixel margin from the bottom edge. That constant's name means a network timeout, so the code reads as wrong and is easy to break. The scroll checks need a clearly named margin instead.

In this fragment the scroll listener gets the last attached child, its bottom, and its adapter position. It calls loadNextPage only when hasMore is set and two things hold. That child is the adapter's last item, and its bottom is at or past rvBottom minus AppConfig.readTimeout. The trouble is the name. A read timeout is a network setting, yet here it acts as a pixel margin. A later change to the HTTP timeout would quietly shift when pages load, and anyone reading the condition would be misled. I'll give the threshold its own config value, loadMoreMargin, and update the comment to match. The comparison and the last-position test stay as they are.

The same misuse is in MyAtFragment, MyTreasuresFragment, TopicListBaseFragment, HomeFragment, AtFragment, and the other list fragments, so they all switch together. HomeFragment also uses retryInterval as a day count, and I'll rename that to recentPostDays. The new constant should probably start at the value these checks see today, so behaviour doesn't change. The remaining readTimeout uses still need a look. A test should pin that loading starts only within the margin and only for the final item.